When two players end up on exactly the same point, the match stops instead of carrying on. Coincident players should be tolerated so play continues normally, and a test should cover the case.

In CGame's player-separation loop, each pair of players within range is pushed apart. The loop computes the distance k1 with CVector.sqrt and skips the pair when Math.abs(j1) > l or k1 > l. The comment gives the push factor as 30720/distance - 128, so the code probably divides by k1. With two players on one spot, k1 is 0, the division throws, and the match halts. I plan to skip the pair when k1 == 0 as well, alongside the existing range check. Two coincident points give no direction to push along. Choosing an arbitrary direction would add guesswork for a rare case, and later movement should separate the players anyway.

For the test in CPuckTest, I take a friendly match and take players 7 and 8 off with gameOff(4). I give them the same y and zero speed, which probably leaves them coincident. Then I call draw once and check that the game state is still GS_PLAY.